The home-tab tests need tidying and one more scenario. One test still carries a temporary debugging loop that sleeps for a fixed time and prints "DBG" lines instead of waiting for the marker to show its slot status. The expected marker text is spelled out in English inside the test rather than taken from the app's string resources. Nothing checks what happens when a logged-in mobile number has no vehicle on the server: the user should see the server's message with a Retry button that asks again. The parking-area details tests also need to reach the home map.

The test that checks a marker's snippet after a vehicle checks in at area 4 currently idles the main looper and calls Thread.sleep thirty times, then prints a "DBG" line with list sizes and the snippet. That was diagnostic scaffolding. It adds a fixed delay to every run and never asserts that the starting snippet appeared. I'll replace it with Backend.await on `before.equals(markerOf(map, 4).getSnippet())`. The test then waits only as long as it needs and fails clearly if the snippet never matches the status the server reports before the check-in.

expectedSnippet builds "Free: X  Occupied: Y" by hand. If the app formats the snippet through a string resource, and probably does through R.string.home_slots_snippet, then a hard-coded literal drifts as soon as wording or spacing changes. I'll format the expected text with the same resource, passing free and occupied as strings, so the test checks the numbers and not a copy of the template. That resource and its two arguments need a look to confirm they match what the fragment uses.

mapOf is private, but the new parking-area details test needs the same ready map to find and click the MG Road marker. Copying the wait-for-markers logic would let the two tests drift apart. I'll make mapOf package-private and call it as HomeParkingJobsTest.mapOf.

The new scenario starts with a number the fake backend has no vehicles for, 9300000003. I store it as MobileNumber with an empty UserId in SharedStorage, mark the session logged in through SessionManager, and start DashBoardActivity. On launch the dashboard probably calls GetVehicleDetailsAgainstMobileNo. When that returns no vehicles it should show an alert whose msg_txt carries the server's message and whose btnOk reads R.string.retry. I won't hard-code the message. I'll take it from Backend.call for the same contact number, so the test follows whatever the fake server returns.

Finding the dialog has a pitfall. ShadowAlertDialog.getLatestAlertDialog can return a dialog that is already dismissed, or another alert without the custom layout. So the helper returns the latest alert only if it is showing and has a btnOk view, and null otherwise; Backend.await waits on that. After clicking Retry, the first dialog must no longer be showing. The retry must then produce a different showing dialog, so the wait compares against the first one by reference; matching text alone could pass on the old dialog. Finally, vehicleNumberBeanArrayList must still be empty, so a failed lookup leaves no stale vehicles behind.

This scenario shares SParkingModel, SharedStorage and the session with the other tests. setUp probably needs to clear the vehicle list, or later tests may still see this one's login and number. I'll check that the fixture resets what this test changes. The SignUpJobsTest fixture is also being adjusted to reset static state, so order between test classes matters less now.